The booking, bag-order and bag-renew screen tests each pay by reaching into the pay-method fragment's private state. They set its payMethod field to 3 and then tap pay. This hides whether the screen actually offers balance as a payment option, and it breaks whenever that internal field changes. The tests should pay the way a user does, by choosing balance on screen once it appears. That one step should be shared by all of these tests rather than copied into each file.

Today the booking and bag-order test files each have their own private pay helper. It finds the order fragment, uses ReflectionHelpers to get payMethodFragment, forces its payMethod field to 3, clicks pay_btn, and idles. The renew test in UserBagListFragmentTest repeats the same three lines inline. So the tests never check that balance is offered. They pass even if the pay-method list never loads or shows something else in that slot. They also depend on a private field name and a magic number. I'll add a single payByBalance(Activity) to VehicleTesting so the Book, Bag and Renew screens all share it. It waits until the pay_method_1_rb view is visible and its text equals R.string.pay_method_balance, clicks it, then clicks pay_btn and idles as before. Waiting on the text, not just visibility, means a screen that lists a different method first makes the test time out instead of quietly paying some other way.

The helper takes a plain Activity, because the flow only needs view ids that all three screens probably share. I still need to confirm that each layout has pay_method_1_rb. The old private helpers go away, along with the RenewFragment and ReflectionHelpers imports in the bag list test. The tests should still check the balance deduction, order creation and the add-vehicle toast.